Several doc and header comments in the Compose screen helpers say things like "under one compiled name" or "(Compiled name kept.)". That wording tells a reader nothing about what the code does and only distracts. The comments should describe purpose alone, with behaviour unchanged.

In this file the kdoc on object e_2 calls it "Compose helpers under one compiled name" and then lists what it groups: interaction state, colours and bank-linking screens. The doc on h, the composable that shows a DataSource with its two actions, ends with "(Compiled name kept.)". Neither phrase explains behaviour. I am rewording e_2's summary to "in one class", which is the only real fact the phrase carried, and dropping the parenthetical on h. I am not renaming e_2, h or c. They are @JvmStatic entry points that other code probably calls by these names, so renaming would spread far beyond a wording fix.

The same phrase appears in header comments across other packages, such as na, l3, v9, Q4, v3, oa, t9, R4, a, and the i_2 helper object. All of them need the same treatment so the wording stays consistent. No runtime behaviour changes, so no behavioural test applies. At most, a search of the sources for "compiled name" should come back empty afterwards.